AtvMain starts AtvFavorite with bare numbers (2 for recent, 1 for favorite) under the "serch_type" key. Nothing says which mode each number means, so a wrong value could slip in. The launch code should state its intent by name, matching how the receiving activity defines its modes.

Right now the recent-list button puts 2 into the bundle under "serch_type" and goSearchFavorite puts 1. Only a comment notes that the key spelling matches what AtvFavorite reads, and nothing at the call site explains the numbers. The same pattern appears elsewhere: AtvInfo passes bare map_type values to AtvMapView, and AtvList passes a flag to AtvTemporary. Those are being converted together with this one. I want named constants that live on the receiving activity, AtvFavorite, so that the sender and receiver share one definition instead of each hardcoding a number.

Putting the constants on AtvFavorite rather than on AtvMain keeps ownership with the class that interprets the value. The values must stay 2 and 1 so behaviour doesn't change. AtvFavorite's own read of the extra still needs a look, to confirm it compares against the same constants. I'm keeping the misspelled "serch_type" key, because renaming it would break the receiver. A quick check should confirm that each button still opens the right mode.